RcvdTermPilotRule misses some violations. It only looks for members of the second associated feature on the target station when the first feature has none. Both features' members left on the key should be gathered so the rule reports everything that remains.

Right now the rule asks the target station for getFeatureMembersOnStation(firstAssociatedFeature). Only if that list is empty does it query secondAssociatedFeature, and then it replaces the list. So whenever members of the first feature exist, members of the second are never collected. Whatever later walks the non-empty list and builds the RuleViolationException only sees part of what is left on the key. The comment says to check for PILOT or TERM features left on the key, which implies both sets matter.

I want to always combine both results. I can't safely call addAll on the list the station returns. It may be an internal collection or an unmodifiable one, and changing it could corrupt station state or throw. So I copy the first result into a new ArrayList and append the second to the copy. The empty check stays as it is, and the copy is empty only if both features have no members.

A test should put members of both features on the station and check that the violation covers both. It should also check that the station's own member lists are unchanged afterwards.